When the app runs in the local tests against the stub server, ARouter knows no routes, so navigating by path (for example to the function screen) goes nowhere. Routing has to resolve in these tests too, so that screen flows can be exercised end to end.

Today initByApplication calls ARouter.init(application) directly. Without the auto-register build plugin, ARouter probably tries to find its generated route classes by scanning the installed dex files, and that likely turns up nothing in a local test run, so every path lookup fails. The plugin's own approach is to hand each generated table class to LogisticsCenter.register before init, and I can do the same by hand. The classes are named com.alibaba.android.arouter.routes.ARouter$$ plus Root$$arouterapi, Providers$$arouterapi and Root$$app. register is private, so I call it through reflection.

A table may be missing, for instance when a module generates none, so each name gets its own try. A ReflectiveOperationException is only logged, and the loop moves on to the next name and then init. I still need to check how register and init behave together in a normal device build, where the plugin may already have done this or the scan may register the same tables again. The app route group has to match the module name, and FunctionActivity's route moves to IPath.FUNCTION. A test should start the app against the stub server, navigate by that path, and assert that FunctionActivity opens.